Toggling the collection state of the current image in the work viewer calls the collection repository through a raw intrinsic coroutine wrapper and passes the continuation by hand. It should read as an ordinary suspending call, so the state flips only after the toggle succeeds.

Right now loadImage wraps CollectionRepository.INSTANCE.toggleCollection in suspendCoroutineUninterceptedOrReturn and hands it the continuation c as an extra last argument. That is the compiled calling convention leaking into source. It skips interception, and it depends on the callee returning the suspension marker or a value correctly. Since toggleCollection is probably a suspend function, I can just call it directly with activity, activity.galleryType and the image for the current pageIndex, and let the compiler pass the continuation. I drop the intrinsics import because nothing else here uses it.

The flip of flag.value has to stay after the call. That way an exception leaves the state untouched, as the comment promises. SingleFavoriteToggle uses the same pattern and needs the same cleanup. A test should check two things: a successful toggle inverts flag exactly once, and a throwing repository leaves flag unchanged.